A group of verification-method, document-verification, witness, dravodor, card-verification and item-details screens across Guatemala, Haiti, Madagascar, Jordan, Lebanon and the returned-cards flow are injected through member-injector hubs. Those hubs take only the activity injector, not the app component, and use their own case numbers. The result is that one kind of screen is wired in several inconsistent ways, and each number has to be matched by hand to the right case. These screens should be injected through the same single, screen-indexed path, with both the app and activity graphs available. Each screen type should map to exactly one case.

Right now the activity injector's map registers these screens with providers of the form "instance -> new ScreenMembersInjector(this, N)" or the two-argument "ScreenMembersInjector2(this, N)". Both hand back an injector built from the activity injector alone. Other screens in the same map already use the three-argument ScreenMembersInjector2 with appComponent, explicit lambdas, or factory classes such as ScreenInjectorFactory7. So each of these screens depends on a case number inside a hub that has its own sequence. Nothing ties that number to the screen type except the map entry.

ScreenInjectorFactory2 already implements AndroidInjector.Factory and switches on a screenIndex from 0 to 26. Each branch casts the target to the one type tied to that index, and a mismatch throws ClassCastException. That gives me a fail-fast check that the index belongs to the screen, which the old hubs probably lack. I will register each affected screen with a provider that returns a ScreenInjectorFactory2 built from appComponent, the activity injector and the screen's branch index. The provider then yields the factory itself, not a lambda that builds an injector. I could keep the old hubs and add appComponent to them, but that leaves two numbering schemes side by side. Folding everything into the factory that already knows the types is simpler to check.

The index mapping needs care. GTWelbeVia goes to 2 and GTVerificationMethod to 4. HTWelbeVia goes to 7, HTVerificationMethod to 8 and ItemDetails to 9. JODocumentVerification goes to 11, JOPinVerificationMethod to 13 and JOVerificationMethod to 14. LBCardVerificationSuccess goes to 16, LBDocumentVerification to 17 and LBEditPhoneNumber to 18. MGDravoDor goes to 19, MGCardVerification to 20, MGWelbeVia to 21 and MGVerificationMethod to 22. The Mozambique registrations need the same treatment, covering LorraTra, card verification success, document verification and verification method at 23 to 26. I need to confirm each of these against the cast in its branch, because a wrong number only fails at runtime when that screen opens.

The risky edge case is the set of branches that hand back the activity injector's androidInjector() instead of injecting. These are 0, 1, 3, 5, 6, 10 and 12 (GTDravoDor, RalmeNo, GTDuplicateIdSelection, HTDravoDor, HTCardVerification, BelneViaSuccess and JONoIdentity). Those screens must stay injected by hand in the map. If one of them is mapped to the factory, injection likely bounces back into the same map entry, probably looping or leaving the screen uninjected. None of my new entries may use those indices, and the existing explicit lambdas for GTDravoDor, GTDuplicateIdSelection, HTDravoDor and the rest stay as they are.

Other entries keep their current form. These include the three-argument ScreenMembersInjector2 registrations, DocumentVerificationInjector, and the ScreenInjector and ScreenInjectorFactory7 ones. Once these entries move, I should check whether ScreenMembersInjector and the two-argument ScreenMembersInjector2 constructor have any callers left. I should also confirm that parentComponent, now typed as Any in the factory, is still cast back to ActivityInjector in every branch that needs it. The app component's main activity provider is being switched to a ScreenInjectorFactory2 constructor that takes only the component, and that also deserves a look.

A test should go through every screen class registered with ScreenInjectorFactory2. For each one it should create the factory from the map and inject a real instance of that class, asserting that no ClassCastException occurs and that the screen's injected fields are set. It should also assert that no map entry uses an index whose branch delegates to androidInjector(), so the delegating screens keep their hand-written injection.